When a Holter monitor sync reads several kinds of records, the first records read push the device's last sync time forward straight away. Records of other kinds from the same sync that are older than that new time then get skipped and never show up. Every record of one sync should be checked against the last sync the device had when the sync started. The stored last sync should still end at the newest record time, so a later sync does not read the same records again.

Today, updateLastSyncAndPublish and the method that builds a log from a temperature item both compare the record time with mDevice.lastSync. When the time is later, they write it onto that same device object and persist it through repository.updateLastSync. The device object is probably also what the sync uses to decide which records are new. So once one kind of record moves lastSync forward, the next kind is compared against the moved value, and older-but-unseen records get dropped. The fix is to stop changing the loaded device and instead track a separate high-water mark. I set it from device.lastSync in onDeviceDataReceive, which is empty now. Persisting still only happens when a record time is greater than that mark, so the database still only moves forward. The two copies of the compare-and-persist logic become one private helper, so the two paths cannot drift apart again.

One edge case: the mark starts at 0. If records arrive before onDeviceDataReceive runs, the first record always looks newer, and that needs a look. Records without a measureTime are still published but leave the mark alone. A test should sync two record kinds where the first kind's times are later than the second's. It should check that both are published, that the device's lastSync stays unchanged during the sync, and that updateLastSync is called only for times that go up, ending at the maximum.